The WeChat binding view contract used by the account-security screen has parameter names that don't match what is actually delivered. The two strings in the bind result are mislabelled, and so is the second argument of the WeChat-bind callback. Every implementer must also write its own toast method, even though views already have a message display. I want the contract to describe the real arguments, and plain messages should work without extra code.

WechatBindView2 currently declares showWechatBind(result, openId) and showBindResult(baseResult, code, openId). It also declares showToast as abstract, next to showUserInfo and onSuccess. As I read AccountSecurityPresenter's calls, the second argument to showWechatBind is probably an access token. The two strings handed to showBindResult probably come as openid first and auth code second. The old names suggest the reverse order. Because Java ignores parameter names, this is a documentation bug, but implementers that trusted the names may be using the wrong string. I still need to check every implementation and fix any that swap them.

The types and method names stay the same, so I rename the parameters and leave the signatures alone. Renaming the methods would break every call site. showToast becomes a default method that forwards to IView's showMessage, and existing overrides keep working. I reorder the members and add a doc line naming the presenter. A test should check two things. A view that implements only showMessage must receive the showToast text. showBindResult must receive openid before auth code.